The error-dialog action in the home package no longer builds against the current shared error-dialog API. The host type it imports and the named arguments it passes are out of date. It needs to compile again while keeping the same behaviour: show the error with every callback a no-op.

ShowAppErrorAction takes an optional host and, when invoked with a ServiceError, calls showErrorDialog on it. It passes the no-op dismiss action and builds NetworkErrorDialogSettings from no-op close, retry and refresh actions, with previewBuild set to false. The dialog API has been reworked. showErrorDialog now takes afterAction and settings. The settings class uses actionCancel, actionOnLoadScreen, actionOnTapEvent and isOnLoadScreen. The other screens calling this API are moving to the same names. The host type I should use is NetworkErrorActivity in app.ui2, not app.ui.HostActivity.

I'll import NetworkErrorActivity under the alias HostActivity. That keeps the class signature and its callers untouched, and I don't have to rename every use. Each old argument maps to a new one: dismiss goes to afterAction, close to actionCancel, retry to actionOnLoadScreen, refresh to actionOnTapEvent, and previewBuild=false to isOnLoadScreen=false. The no-op objects stay as they are. A null host should still do nothing. A test should check that invoking with a host calls showErrorDialog exactly once with the given error and the no-op callbacks.